The alert-count background service still refers to the HTTP request classes, and to the retry policy, through short, unclear identifiers such as `n`, `k` and `e_2`. Nobody reading the code can tell which request type or policy is in use. The service should name the real Volley types, as the other network code in the app is being changed to do, so it reads plainly and can be maintained. Its request behaviour should stay the same.

Right now `onHandleWork` declares `recurringResponseBean` as type `n`. It builds a `k` with method 0, the alert-count URL with spaces replaced by `%20`, and a null body. Then, if the request is non-null, it sets a retry policy of `e.a.b.e_2(90000, 0, 1.0f)`, and whether or not it is null it hands it to `ProvidentialApplicationClass.getInstance().addToRequestQueue`. Those names tell a reader nothing. The sibling services and fragments map the same letters to Volley: `n` to `Request`, `e.a.b.x.k` to `JsonObjectRequest`, and `e_2` to `DefaultRetryPolicy`. I'll use that mapping here so the codebase stays consistent.

I'll keep every argument the same: the 0 method code, the URL handling, the null body, the 90000/0/1.0f policy values, the null check and the queue call. The change should be a pure rename with no change in behaviour. I'll import `Request` and `JsonObjectRequest` and write `DefaultRetryPolicy` fully qualified inline. The response lambda body probably needs no edits, though I should check that it references no other short names. `addToRequestQueue` has to accept `Request`, and that still needs a look. The main check is that this compiles against the Volley dependency. A useful test would mock or intercept the queue and assert that it receives a GET `JsonObjectRequest` whose retry policy has a 90000 ms timeout and no retries.